Turning ISO-8601 "PT" duration strings into seconds and stripping HTML are done through free-standing helpers. Every recipe parser and the HelloFresh search engine call them, so call sites read awkwardly. The wanted outcome is to call these conversions directly on the string, the same way at every call site, with no change to the results.

Right now the HelloFresh search engine fills preparationTime and cookingTime by passing it.prepTime and it.totalTime, each defaulted to an empty string when null, into convertPTTimeStringToSeconds. The parsers for SOSCuisine, NYT Cooking, Marmiton, HungryGirl, LeCoupDeGrace, HelloFresh and America's Test Kitchen pass webRecipe fields directly, without an empty-string fallback. HungryGirl already calls name.htmlStripped() on the receiver, so only some call sites use receiver style. I am making convertPTTimeStringToSeconds (and htmlStripped where it is still called as a function) an extension on String, so every call site reads value.convertPTTimeStringToSeconds().

In the search engine the null fallback has to stay. I wrap it as (it.prepTime ?: "") and call the extension on that, instead of switching to a nullable receiver. This keeps the behaviour the same. The old free-function definition has to go, or be redirected, in whichever shared place it lives, probably RecipeParser or a utils file. That needs a look. The ATK rating accessor rename also needs a look. Tests should confirm that the seconds values do not change, for example "PT1H" gives 3600 and "PT15M" gives 900, and that an empty string still gives 0.